When the device has no network, opening the message inbox shows nothing, even though messages were fetched and read earlier. The inbox should still list the messages it already has stored, with their read and unread state intact.

Right now, when the message request fails, MessageViewModel sends an IResult.Error only to the fragment-state key and never to MESSAGE_LIST. MessageFragment's MESSAGE_LIST observer has an empty branch for IResult.Fail and no branch at all for Error. So offline the list never gets populated. I'll have the view model post Error to MESSAGE_LIST, as it already does for Fail. The fragment will then call refreshMessageList for both, which probably fills the list from what's stored. Its error path should also call finishLoadMore(false) so the loading spinner doesn't hang.

Marking a message read through updateMessage has to be stored for "stays read" to hold. I'll run it on Schedulers.io() with an error consumer so a failure can't crash the screen. While here, I'll add the disposable to compositeDisposable and stop using mCompositeDisposable. The test should read one message online, stop the server, reopen MessageActivity, and expect welcome read and thanks unread.